When saving Twitter settings fails with an exception, the progress dialog gets closed twice: once directly in the handler and again along the error path. The error path should close the spinner and show the error once, without the redundant or conflicting dismissal.

In the handler in `TwitterSettingsActivity`, the exception branch calls `JUGEMUtil.closeProgressDialog` and then `JUGEMUtil.showErrorDialogByException`. The comment above says an exception closes the progress dialog and shows its error. If the error dialog step also closes it, the explicit close is a second dismissal of the same dialog. That is at best redundant, and at worst it could trip over a dialog that is already gone. I still need to confirm in `JUGEMUtil` that `showErrorDialogByException` really dismisses the progress dialog. If it does not, dropping the call would leave the spinner up.

My fix is to drop the direct close and leave the error-dialog call as the only step. I am not changing `showErrorDialogByException`, because other callers probably rely on it closing the progress dialog. I also update the comment so it states that the error dialog does the closing. The `jugem_result` branch stays as it is. A test should post a message carrying an "exception" and check two things: the progress dialog is dismissed exactly once, and the error dialog appears.